The sign-up launch screen's looping background video often shows black or misbehaves after the app goes to the background and comes back. Each return also seems to pile up more surface listeners, and views are held after being torn down. The video should reliably resume on every return, without stacking duplicate handlers. The fragment should let go of its view and surface hooks when its view is destroyed.

Right now, each time the player is recreated, the old `MediaPlayer` is released and a fresh one is made. Then a new anonymous `SurfaceHolder.Callback2` is added to `videoView`'s holder, and the old one is never removed. Every callback reads the `mediaPlayer` field, so the stale ones all fire again on the current player with duplicate `setDisplay` and open calls. The bigger problem is that when the `SurfaceView` keeps its surface through a pause, `surfaceCreated` never fires again. The new player is then never opened and the screen stays black. Separately, the open routine calls `start()` right after `prepareAsync()`. Starting before preparation completes is invalid MediaPlayer state, so that call goes. Playback should begin once the player is prepared, and I still need to confirm a prepared listener does that.

I'll keep a reference to the registered callback in a field. Before adding the new one, I remove the previous one, so exactly one is live. After registering, I check whether the holder's surface is already valid. If it is, I call `surfaceCreated` on the new callback myself, which covers the surface that survived the pause. I chose this over forcing the view to rebuild its surface because it keeps the one code path that opens the video. In `onDestroyView` I remove the callback, clear the field and null `mBinding`, so nothing outlives the view. A test should cover pause and resume with the surface kept: the video plays again, and only one callback stays registered after several cycles.